The page item's title click posts the bare number 8 to ShareVM.accessUiStatus to mean "show send tips". Nothing names what 8 means, so the sender and whatever reacts to the status can drift apart unnoticed. The code should state the intent by name.

When the title of a page row is tapped, RyItemPageVM sets ShareVM.accessUiStatus to the literal 8 and does nothing else. The comment next to it says only that the row posts status 8 to ShareVM, without explaining that 8 is the send-tips status. The music and mine item view models post the same literal before they play a record. So the meaning of the number lives in several places and depends on each one matching whatever the observer compares against. The observer is probably WindowsService.

I want to refer to WindowsService.STATUS_SEND_TIPS instead, which means importing WindowsService here. The constant has to be defined there with the value 8 so behaviour stays the same. I also still need to check that the observer switches to the same constant instead of keeping its own literal. I could add a constant local to this file, but that would only move the magic number around; keeping it next to the status's consumer gives one definition. The music and mine rows get the same replacement, and the comment is reworded to name the status instead of the number. A test should confirm that a title click still sets accessUiStatus to the value the service treats as send tips, and still triggers nothing else.